Injecting StartLiveActivity through Dagger's Android support does not work. The contributed injector module has no map key on the factory binding and no annotation marking the nested Builder, so the graph cannot resolve the injector. StartLiveActivity should be injectable like other activities.

Right now LiveActivatesModule_ContributeStartLiveActivityInjector binds StartLiveActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but there is no key annotation. Dagger needs a map key for every @IntoMap contribution, so this binding is probably rejected, or at least cannot be found by activity class. The nested abstract Builder extends AndroidInjector.Builder<StartLiveActivity>, but it has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot create it. I'll add @ActivityKey(StartLiveActivity.class) to the factory method, with the matching dagger.android import, and mark Builder with @Subcomponent.Builder. This follows the standard dagger.android pattern for activity injectors, so the activity dispatching injector can look up the factory by class.

The import of ActivityKey needs to be checked against the dagger.android version in use. A good check is that the graph compiles and that AndroidInjection.inject on StartLiveActivity fills its @Inject fields without throwing for a missing injector factory.